The Flutter bridge class is hard to read and maintain because nearly every call into the Flutter MethodChannel, FlutterBoost, EventBus, StringUtils and XLog goes through one- or two-letter names such as `d`, `c`, `f`, `a`, `G2`, `l().p`, `z`, `x` and `q`. Nobody can tell at a glance which call sends a message, registers a handler or logs a warning. The calls should use the libraries' own readable API names, with log levels kept as they are. Behaviour must stay exactly the same, and the classes that share these calls should be brought into line in the same pass.

Today this class reaches most of its dependencies through cryptic members. On the MethodChannel, `d` takes a name, arguments and a `MethodChannel.Result`, `c` takes only a name and arguments, and `f` installs the call handler. On `MethodCall`, `a` is used both as a field compared against strings like "toast" and "init" and as a one-argument method that fetches values such as "message" or "resourceId". Cookie parsing uses `StringUtils.G2`. FlutterBoost is reached through `l()`, with `p` and `c` behind it, and EventBus through `f().v`. Logging goes through `XLog.z`, `x`, `q`, `o` and `g`. The code works, but a reader has to guess what each letter means. That guessing is the whole problem here, because the routing in `handleMethodCall` and the login and preference round-trips are exactly where people need to follow the flow.

The fix is to call each library by the names it documents. The three-argument `d` and the two-argument `c` both become `invokeMethod`, one with a result callback and one without. `f` becomes `setMethodCallHandler`. On `MethodCall`, the field `a` becomes `method` and the accessor `a(...)` becomes `argument(...)`. `G2` becomes `split`. FlutterBoost becomes `instance()` with `sendEventToFlutter` and `addEventListener`, and EventBus becomes `getDefault().register`. I am not adding wrappers or helper aliases around the cryptic names. Those would keep the unclear names alive and add a layer with no behaviour of its own.

Logging needs the most care, because the wrong choice changes severity silently. I go by how each letter is used. `q` carries the "unsupported link" and "user refresh" messages, so it is a warning, `w`. `o` is used for low-interest traces like "初始化 MethodChannel", so it is debug, `d`. `g` logs the Umeng event receipt, so it is verbose, `v`. `z` and `x` both appear on ordinary informational lines, with and without format arguments, so both map to `i`. That means two distinct letters collapse into one level, and I still need to confirm both really were info in the logger. The same mapping has to hold in every other file, or the levels drift between classes.

There are edge cases in the ambiguity of `a`. Every `call.a.equals(...)` must become `method`, and every `call.a("...")` must become `argument`. Mixing them up would either fail to compile or compare the wrong thing. The casts stay as they are, including the `Number` cast in `getLongArgument`. Its documented behaviour must survive unchanged: small values arrive as Integer and large ones as Long, and an absent argument returns the default. For `split`, I still need to check that the target has the same semantics `G2` had on "; " and "=". `buildCookieMap` keeps only entries that split into exactly two pieces, and a repeated key keeps its last value.

The same renaming touches other classes. The activities post to EventBus through `q`, which becomes `post`. Their base-class callbacks get clearer names: `onUploadResult` becomes `onResult`, along with `initData` and `initViews`. The `UploadEvent` import moves to the `event` package. `DeepLinkRouter` uses `StringUtils.O0`, which becomes `isNotBlank`, and it also uses the same XLog letters. All of these must move together so that overrides still match the base class and call sites still resolve. Comments that name the old callback, such as the one about the 1.png path, should be updated too.

A test should pin down behaviour, not names. `handleMethodCall` should still route each method string to the same action. `getLongArgument` should still return Long for both Integer and Long input and the default when the argument is missing. `buildCookieMap` should still drop malformed pairs and keep the last duplicate. On top of that, the project should build cleanly, with every override still bound to its base-class method.